The home screen cannot be wired up properly because its view contract is incomplete and in places unclear. Several calls carry no data: the sin-bin timer gets no timeout, the profile image gets no URL, the rest reminder gets no threshold. So the screen cannot render what the presenter knows. Some names describe the wrong thing; the error and loading calls, for example, are ambiguous. The heat-map callback uses a type with an unclear name. Many things the presenter decides have no call at all. I want a contract that a real home screen can implement completely and unambiguously.

Right now `HomeView` extends `AppointmentView` and exposes a set of show and hide calls. Several of these take no arguments even though the thing they display depends on a value: `showSinbinTimer()`, `showProfileImage()` and `showRestReminder()`. `renderHeatMap` declares `JSONException` and takes its render callback as `aFZ<Unit>`, a type whose meaning is unclear from its name. A home fragment implementing this interface could only draw placeholders or reach back into state it should not own.

The root cause is that the presenter holds the data but the contract gives it no way to pass that data on. I am threading the values through the calls. `showSinbinTimer` takes the timeout in milliseconds, which matches `updateTimer(long millis)`. `showProfileImage` takes the image URL. `showRestReminder` takes the offline threshold of the pending rest stage. That threshold is in minutes, and I document the unit on the method because the two long parameters differ in units and are easy to mix up. For the heat-map callback I switch to Kotlin's `Function0<Unit>`, which is what a plain no-argument callback is. I state that it may be null so implementations guard against it. I also rename the heat-map call to `showHeatMap` to match the rest of the interface.

Several names are misleading, so I rename them rather than adding parallel methods:
- `showError` becomes `showActivationError`, since it is about activation, not a general error.
- `showLoading` and `hideLoading` become `showStateLoader` and `hideStateLoader`.
- `showTrackingMap` becomes `showActiveBooking`.
- `showMockLocationWarning` becomes `showMockLocationCard`, to pair with `hideMockLocationCard`.
- The menu item calls become `showMenuBadge` and `hideMenuBadge`, because they toggle a badge, not the item.
- `showFloatingWidget` becomes `showFloatingWidgetPermissionCard`.
- `showMessageCount` becomes `showMessages`, and its parameter name now matches its `MessageStore` type.

Keeping the old names alongside would leave two ways to say the same thing.

The presenter also needs calls for decisions it currently cannot express. These cover app blocked, the update and agreement dialogs, normal versus heat-map mode, online and activated states, the inbox indicator, the tipping card, vehicle associate and disassociate progress and errors, and plate errors. One of these is a query rather than a command: `isDriverOnline`. The new home fragment tracks a `driverOnline` flag when the online button is tapped, and the presenter asks for it before going online.

Every implementor and caller has to follow these changes. That means the presenter's call sites, the new home fragment, and probably any test doubles or other classes implementing `HomeView`; I still need to search for those. Presenter tests should pin down four things:
- The sin-bin timeout reaches the view in milliseconds, unchanged.
- The rest reminder receives the threshold in minutes.
- The profile image URL is forwarded.
- The heat-map path works when the render callback is null.